When an in-app media notification carries a link that no installed app can open, tapping the dialog crashes the dashboard. The tap should still close the dialog, and the merchant should stay on the dashboard without a crash. Odd or unsupported links in pushed notifications should never take the app down.

In InAppNotificationDialog, the click handler dismisses the dialog, parses the link with Uri.parse, and calls startActivity with an ACTION_VIEW intent. If no activity resolves that intent, for example a bare value like "offers" with no scheme, startActivity throws ActivityNotFoundException and nothing catches it. The cause is the unguarded call. I could check resolveActivity before starting, but on newer Android versions package visibility can make that lookup miss apps that would in fact handle the link. So I'll wrap startActivity in a try and catch ActivityNotFoundException. Dismiss already runs first, so catching the exception and doing nothing leaves exactly the wanted result: the dialog is closed. That needs one new import.

For the test in NotificationsTest, I open the dashboard and turn on checkActivities on the Robolectric shadow application. That makes unresolved intents throw the way a device does. Then I push a type 10 in_app_media_notification with url "offers", wait for the message to show, and click R.id.background. After idling, the test asserts that the fragment tagged fragment_in_app_media is gone. It only passes if the click gets through without a crash.